The lightning ability ray-casts for the player's target block twice with the same range. That is wasteful. If the view shifts between the two calls, the second result can differ from the first and even be null after a non-null check. It should ray-cast once and use that single result consistently.

Right now the strike target comes from a ternary that calls player.getTargetBlockExact with the range Math.max(4, set.abilityRadius() * 4) to test for null. It then calls it again in the non-null branch to read the block's location. The two calls are not guaranteed to agree, so the null check does not protect the dereference in principle. It also duplicates the range expression, which invites drift if someone edits one copy. I'll store the result in a local Block variable and branch on that. This needs the org.bukkit.block.Block import.

The behaviour should stay as the comment describes. With no hit, the strike lands 6 blocks along the view direction. With a hit, it lands at the block location offset by 0.5, 1, 0.5. The world-null guard before strikeLightning stays as it is. A test should mock the player to check that getTargetBlockExact is called exactly once, and that both the null and hit cases produce the expected target location.